Colour lookups across the app go through an in-house ColorCompat helper. It duplicates what AndroidX already offers and spreads a second, project-specific way of resolving colours and drawables through views, activities and list items. The aim is to resolve every colour and drawable through the standard AndroidX helpers, with no visible change in text colours, backgrounds or icons. That leaves one less custom utility to maintain.

Right now EventCardView calls ColorCompat.getColor(context, id) in three places. One sets the fontA text colour when the card is not high-contrast. The other two restore the default title and date colours when a bind has no image. Other screens do the same, and CamGuideActivity also reaches into ColorCompat.Impl.getDrawable. ContextCompat from androidx.core has matching getColor(Context, Int) and getDrawable(Context, Int) signatures, so the swap is mechanical: change the import and the receiver, and keep every argument as it is. That includes the raw integer resource IDs such as 2131099774, 2131100534 and 2131100541, which I leave alone here rather than turning them into R.color references. Keeping this change only about the colour helper keeps it reviewable. The surrounding logic stays unchanged: the Color.WHITE branch for high contrast, the shadow resets, and the date background resource.

The one thing I have to check is that ColorCompat's getColor doesn't do anything beyond the framework lookup, such as special theme or dark-mode handling. If it does, ContextCompat would quietly give different colours. The same check applies to Impl.getDrawable. Every caller needs converting before ColorCompat can be deleted, including the files I haven't opened yet. A quick test is to bind a card with and without an image, in light and dark mode, and confirm the title and date colours match what they were before.